The number-picker limit callback has different names across the app's callback classes. ThrottleCallbacks implements it as onLimitReached, and the advance screen's listener uses showLimitWarning. Please make every implementer use the one name the picker's limit listener interface declares, so that bound-exceeded warnings reach each screen.

ThrottleCallbacks implements LimitListener and handles the picker's out-of-range notification in onLimitReached. Its switch on kind covers 2, 3, 6, 7 and 13 and sends anything else to the default branch, which shows a toast. The interface in the pickerlistener package now declares onLimitExceeded(int limit, int requested). The old name therefore no longer overrides anything, and the @Override annotation would make this fail to compile. My fix is to rename the method to match the interface. Adding an adapter method that delegates to the old name would only keep the inconsistency alive.

The class comment that lists kinds per method also has to use the new name, or it will point readers at a method that no longer exists. The switch body and its kind mapping stay as they are. This class's imports probably need the same move to the picker packages that AdvanceListener gets, and that still needs a look. A test should confirm that a picker refusing a value past its min or max reaches this method, for both a listed kind and an unlisted one.